The reporting code in DataReportUtil no longer compiles against the current report and trace APIs. The index-count info for a search call now comes from the trace side as a single string, not a map of counts. The multi-recall status read from the response execution vars is keyed to string values. The top-ten-app info on click business events holds float values per package. These call sites need to match the new types so that search-call and click reporting to the cloud keeps working.

In both search-call reporting paths, the code asks SearchTraceInfo.getIndexInfo(packageName, index) for the index info. It holds the result as a Map of String to Integer and passes it to searchCallData.setIndexNums. The response-building path casts the "multiStatus" execution var to Map<String, Integer> before setMultiRecall. The semantic-search click event builds an empty Map<String, String> for setTopTenApp. The signatures on the other side have probably moved on to String for index info, Map<String, String> for multi-recall status and Map<String, Float> for the top-ten app map, so these sites must follow.

The fix is to retype the locals and the cast to match, leaving the data flow as it is. I could convert at each call site instead, for example by turning a map into a string here. That would duplicate formatting that belongs with the trace and report classes. The click event map is created empty and passed straight on, so only its generic type changes.

The multiStatus cast is unchecked. If whatever fills that execution var still puts Integer values in it, the code fails only when a value is read as a String, not at the cast. That producer still needs a look, and so do the SearchTraceInfo and report-bean setters. A test should check that a reported search call carries the index info string unchanged. It should also check that multi-recall statuses with string values reach the report.